A Band has no progress reporter unless a caller sets one, so work that forwards messages through an enclosing band fails on a null. Every band should come with its own reporter that collects messages and knows which band it reports for.

Right now Band keeps a ProgressTracker in `reporter`. It stays null until someone calls setReporter, so getReporter on a fresh band returns null. I want a tracker over a row of bands inside an outer band to pass each message on with `outer.getReporter().report(message)`. That call needs a reporter on every band, and it needs one that simply takes any message. ProgressReporter fits this: its report(Object) already logs the message as info, and it is a light message log, not a tracker with steps of its own. So I change the field type to ProgressReporter and create it with the field. At the end of the constructor, after start, end and weight are assigned, I call `reporter.setBand(this)`, so the reporter can say which stretch of the job it covers. For that, ProgressReporter needs band and total properties.

The getter and setter change type along with the field. Any callers that pass or expect a ProgressTracker probably need updating, and I still have to check them. A test should check three things. A new band's getReporter is not null. That reporter's getBand returns the same band. A message reported through the inner tracker shows up in the outer band's reporter messages.